The in-game streaming activity is very hard to read and maintain. Its base class, dialog builder, settings object, JSON helper, config constant, EGL factory and nullability annotations all go by one- or two-letter names such as vo, xp.b, fp, fr.b, cp.k, pw1, l0 and m0. Inherited calls like m(), j(), l() and a(msg, true) say nothing about what they do. I want the activity to use descriptive names and the standard libraries and annotations, so the dialog, settings and error-handling flows can be followed. Runtime behaviour must not change.

InGameActivity extends vo and leans on it for UI helpers. In onCreate it calls m() and d(false). onActionDone calls j(). onDestroy calls l() and k(). Every error and busy callback (onGetOut, onConnectTimeout, onGracefulDelete, onConnectError, onError, onBusy) calls a((CharSequence) msg, true), and all of them except onConnectTimeout and onConnectError call l() before it. Fields carry @l0 or @m0 as nullability markers. The idle countdown builds an xp.b and sets its texts through overloads that are all called a. The return-guide and action-done logic reads and clears flags through fp methods named b(), c(), i(), j() and k(). None of these names says what it does, so a reader has to open each class to learn that a() shows a confirm dialog or that k(false) clears the guide-return flag.

The fix is to give each of these its real name where the activity touches it. The base becomes BaseDialogActivity, with initTitleBar, showLoading, dismissLoading, showConfirm, dismissConfirm and dismissProgress. The builder becomes HintDialog.HintDialogBuilder, with setClickListener, setTexts, build(false) and create(). The settings type is AppSettings, fetched through Injector.get, with isGuideGameReturn, setGuideGameReturn, isGuideGameLook, setFirstGame and setGuideGoGame. cp.k becomes ApiConfig.turnInfo, which lines up with the MyLog update that already reads ApiConfig.debugMode. The nullability markers become androidx NonNull and Nullable, and CommonUtil is also switching to androidx NonNull.

For the JSON helper and the EGL factory I would rather call the libraries directly than rename thin wrappers. fr.b with a class argument parses, and fr.b with one argument serializes. Those map to JSON.parseObject and JSON.toJSONString. pw1.a() becomes EglBase.create(). I still need to confirm these helpers only forward the call, with no extra handling such as catching parse errors. The ClientMsg parse has a null check that depends on how failures are reported. The RespBase path in a(String, boolean) calls result.getCode() with no null check at all. The Snackbar calls f, a and q become setDuration(0), setText and show, which keeps the same zero duration.

I am deliberately leaving ip, np, qp, zp and kr1 alone. The save presenter qp calls back through np.a(String, boolean), and renaming that interface would spread to files this task is not about. The a(String id, boolean success) override therefore keeps its name. The initTitleBar override stays an empty body. The flag logic in the return path keeps its current shape: it checks isGuideGameLook for the analytics event and then clears the guide-return flag.

The dialog flow needs care when mapping the a overloads. The countdown path builds the dialog only once per warning: it calls build(false), sets the width from the display height, and shows it. On every later tick it only updates the texts. The new-user hint builds, sets texts and calls create() in a single chain. If two overloads get mixed up, the wrong dialog builds or the cancel listener never resets countdownSeconds and hintDialog. For the same reason, every l() before showConfirm must become dismissConfirm, not dismissProgress.

Testing is mostly about the build plus behaviour checks. The project must compile against the renamed base, dialog and settings classes. The idle warning should appear once and update its countdown text each second, and cancel should reset it. The return guide should show once and then stay cleared. ClientMsg payloads should still parse into a package name and a new-user flag. Each server error callback should still show one confirm with the expected text, and those that dismissed the old dialog should still do so first.